When I open Settings from the side menu and then press back, the app should go back to the dashboard rather than leave. A second back press from the dashboard should close the activity. This back behaviour needs a regression test so it stays fixed.

The side-menu tests have helpers such as openFromSideMenu and shownScreen. They check what each drawer entry shows, and logout forgetting the device. Nothing checks what back does once a drawer screen is open. The expected flow is in two steps. Opening SIDEMENU_SETTINGS shows SettingFragment. Back from there should land on DashboardFragment, and a further back should finish SideMenuParentActivity. I have not confirmed how the activity's onBackPressed handles its fragment stack, so it still needs a look. If a drawer screen replaces the dashboard without a way back, one press would exit the app.

The test calls activity.onBackPressed() directly rather than simulating key events, matching how the other tests drive the activity. It should pin down three things: after the first back, the dashboard is the shown screen and isFinishing() is false. After the second back, isFinishing() is true. Checking isFinishing() after the first press catches a fragment swap that happens while the activity exits anyway. This is test-only; no production code changes with it.